Closing the annotation display does not reliably stop its background polling thread. Depending on timing, the thread keeps polling after the display is disposed, or dies with a RuntimeException when it is interrupted during its pause between polls. The annotation list, which both the load thread and the event thread update, can also end up stale or overwritten by a competing update. Disposing the display should end the polling cleanly every time, and the table should always show the latest computed annotations.

The load thread loops while `alive` is true. It polls, marks `tableDirty`, and then calls `ThreadUtils.sleep(500)` outside the try block. That try only catches `Interruption`, and ignores it only while `alive` is still true. `dispose()` interrupts `loadThread` first and sets `alive = false` last. So an interrupt that arrives during the sleep probably throws out of the loop, into the outer `catch (Exception e)`, and is rethrown as a RuntimeException. An interrupt that arrives during the poll sees `alive` still true, is ignored, and polling resumes. `alive` is also a plain field written on the event thread, so the load thread may never see it change.

I'll move the sleep inside the try, so an interruption during the pause goes through the same `if (!alive) break` check. In `dispose()`, I'll set `alive = false` before the interrupt, and make `alive` volatile so the write is visible. An interrupt is then always seen together with `alive` being false, and the loop exits instead of resuming or crashing.

`updateAnnotations()` is called from both the load thread and the event thread. It reads `arrays` and `locationSelection` and replaces `annotations`. I'll make it synchronized so two computations don't interleave and leave an older result as the last write. I'll also make `annotations` volatile so the timer tick reads the newest list without taking the lock.

A test should dispose the display both while the load thread is sleeping and while it is polling. In both cases the thread should terminate within a short timeout and throw no RuntimeException.